The payee service, both the PayeeService interface and PayeeServiceImpl, declares its results with the unclear types v_2 and b_2 from the p00 package. Validation failures are built with equally opaque calls, v_2.x and b_2.r. Nobody reading or calling this code can tell what these types are. The service should instead expose RxJava's io.reactivex Single for one-value calls and Completable for delete and edit, matching the channel API and the payee repository. Behaviour must not change: the same fields are validated in the same order and fail with the same MacServiceThrowable messages, and the same backend calls are made.

PayeeServiceImpl implements PayeeService. Every method returns either v_2<T> or b_2, both imported from p00. The three add methods validate their required fields in order and return on the first empty one with v_2.x(MacServiceThrowable(...)). getBiller and getBsb fail the same way on empty input, with no backend call and no analytics event. editPayee returns b_2.r(...) when the payee id is null or empty, or when accountId is empty. Otherwise each method calls channelServicesAPI and tags the call with snitchToAnalytics.

The names v_2 and b_2 are unclear, and nothing at a call site says what they are. From how they are used, v_2 is a one-value stream whose x builds an error, and b_2 is a no-value completion whose r builds an error. Those are Single and Completable from io.reactivex. The channel API interface is being moved to those same types, so leaving the service on the old ones would put two naming schemes across one boundary. The fix is to import Single and Completable, change every return type, and replace v_2.x with Single.error and b_2.r with Completable.error.

I could keep the old types and add typealiases, or wrap them at the service edge. That would hide the problem rather than remove it, and it would leave the implementation out of step with the channel API it calls. Since the interface, the repository and the API are all changing together, a direct swap of types is the smallest consistent step. No method bodies need new logic.

The edge cases are the validation paths, and each one must stay exactly as it is. The checks keep their order and still stop at the first empty field. shortName and description stay optional. The MacServiceThrowable messages keep their exact wording, including "accountId cannot empty" in editPayee. deletePayee still makes no field check, and searchPayIdPayees still passes payId without an empty check. The getPayeeList parameters and the "npp" marking in searchPayIdPayees are untouched.

Beyond this file, the PayeeService interface must change to the same signatures. The return types of snitchToAnalytics and toDataOrThrowable still need a look: they must take and return Single or Completable, or the chains here will not compile. PayeeRepositoryImpl consumes these results and is moving to Single as well. Some of its chained operator calls still use short names such as J and O, and those probably need checking against the new type. Any other implementation or test double of PayeeService has to follow.

For tests, I want each validation branch pinned down. An empty billerCode, crn or accountId in addNewBpay, and each required field in addNewFundTransferPayee and addNewPayIdPayee, should give a Single that errors with a MacServiceThrowable carrying the expected message. The channel API mock should see no interaction. When several fields are empty, only the first in check order should be reported. editPayee with a null or empty id, and with an empty accountId, should give an erroring Completable. The success paths of getBiller, getBsb and getPayeeList should still emit the mapped data, and deletePayee and editPayee should complete when the API completes.